When the host activity is recreated, for example on rotation, SimpleDialogBox comes back with an empty message, and without the custom layout it was given. The dialog should reappear exactly as it was before the configuration change, with the same message text and the same custom view.

SimpleDialogBox keeps its content in plain fields, mLayoutID and mMessage. These are set after construction through setters, and the class has a public no-arg constructor. When the system tears down and recreates the fragment, it calls that constructor and nothing sets the fields again. onCreateDialog then builds the AlertDialog with a null message, and it probably skips the custom view because the layout id is back at its default. I want to write both fields into the instance-state bundle in onSaveInstanceState and read them back at the top of onCreateDialog when savedInstanceState is non-null.

Moving the data into fragment arguments is the more common alternative. But the message can change after the dialog is shown through the existing setter, and that would mean rewriting the arguments each time, so saved state fits better. I use getInt with the current mLayoutID as the default so a missing key keeps the field value. mListener is an interface callback and cannot go into a Bundle, so it still gets lost. The owner probably has to reattach it, and that needs a look. A test should rotate while the dialog is showing and check that the message and the custom view survive, including a message updated after the dialog was first shown.